The half sangam bid screen is built on a project-specific base activity and custom result-launcher and contract types, and not on the standard AndroidX activity and Activity Result API. It also calls a couple of framework methods in unusual forms: an opaque adapter refresh call, and a LinearLayoutManager built from an integer. Other bid screens are being moved onto standard AppCompat and AndroidX APIs. This screen should do the same, so it compiles against the real libraries, behaves consistently with its siblings, and still refreshes and shows its bid lists correctly.

Today halfsangam extends BaseActivity and keeps a ResultLauncher field. It fills that field in onCreate through registerLauncher, passing a LauncherCallback with code 22 and a StartActivityContract. When it rebuilds the bid list, it makes a new BetsAdapter over the three parallel lists (bidNumbers, bidAmounts, bidOptions), attaches it, and then calls adapter.d(). In the confirmation dialog it gives confirmRecycler a LinearLayoutManager built as new LinearLayoutManager(1). Neither form matches the public RecyclerView API. LinearLayoutManager needs a Context, and the intended refresh is notifyDataSetChanged.

The sibling screens (FamilySangam, fullsangam, digit_based_jodi) are getting the same treatment, so I'll follow their pattern and not invent a local wrapper. The class will extend AppCompatActivity, and the field becomes ActivityResultLauncher<Intent>. Registration uses registerForActivityResult with ActivityResultContracts.StartActivityForResult. The argument order flips, contract first and callback second. I could keep a thin BaseActivity shim that forwards to the standard API, but that leaves the custom types around for no benefit, and the other screens are dropping them too. For the layout manager I'll pass confirmRecycler.getContext(). That matches what the siblings do. d() becomes notifyDataSetChanged().

The catch is that LauncherCallback has to implement the standard ActivityResultCallback<ActivityResult> for registerForActivityResult to accept it. It probably implemented some custom callback interface before, so it needs a look and likely a change in its own file. Any code that launches through resultLauncher must now pass an Intent. I also need the Intent import. The p_2.m and y0.x helpers stay as they are. I'm leaving the parseInt total loop alone, so non-integer amounts still throw there. The null "list" extra is also unchanged.

A test should check that the screen still registers its launcher before it starts, and that a result reaches LauncherCallback with code 22. After adding and removing bids, the main list should refresh and show the same entries in the same order across all three parallel lists. The confirmation dialog's RecyclerView should lay out its rows vertically with SingleBetsConfirmAdapter, and opening it should not crash.